Two behaviours in the launcher's scripted UI driving do not match a device. First, clicking a view inside a list always fires the list's item click, even when the row has its own click listener, so that listener never runs. Second, the "current dialog" lookup can return a dialog still left showing by an activity lower in the stack, although on a device that dialog is hidden behind the top activity. Both should behave as they would on a device.

Today the click handler looks up the view by id, and if its parent is an AdapterView it always goes through performItemClick with the row's position. That is right for list dialog choices, which have no listener of their own. It is wrong for a row that registered an OnClickListener: the item click runs and the row's own listener never fires. I want to keep the item-click route only when v.hasOnClickListeners() is false, and otherwise let the normal click path handle it.

shownDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing(), whatever activity owns it. A dialog an activity left open stays "shown" after a new activity is pushed, so later steps target the wrong window. I'll get the owner by unwrapping ContextWrapper base contexts until I reach an Activity, then skip the dialog if that activity matches any STACK entry except the last, the top one. An owner that never resolves to an Activity simply doesn't match. Tests should check a list row whose own listener fires, and a new activity pushed over a showing dialog where the lookup ignores that dialog.